When sign-in is started from another screen that waits for its result, such as the "sign in" button on the add-claim sign-up step, a successful OTP check always opens the home screen. The user ends up on home instead of going on with the flow they came from, here the claim submit. After a sign-in started for a result, the app should return to the calling screen.

After a successful OTP check, OTPActivity parses the account, saves it in StoreManager, broadcasts "SignedIn", shows the toast, and then always starts MainActivity with CLEAR_TOP and NEW_TASK. SignInActivity already finishes with RESULT_OK when it gets that broadcast, so its caller does get the result. But the unconditional jump to home runs over that, and the user lands on the home screen instead of returning to the caller. OTPActivity is started with plain startActivity, so it cannot use getCallingActivity itself to tell whether sign-in was started for a result.

I'll have SignInActivity pass a boolean extra, true when getCallingActivity() is non-null. In OTPActivity, when the extra is set, it finishes instead of opening home. The save and broadcast still happen first, and SignInActivity sets its result once LocalBroadcastManager delivers the broadcast, which it does asynchronously after this callback returns. The default stays false, so normal sign-in works as before. The comment on saving before the jump needs a small update, and so does the SignInActivity class doc. A test should start sign-in for a result from the add-claim sign-up screen and enter the mailed OTP. It should then assert that nothing is started from OTPActivity, that it is finishing, and that delivering SignInActivity's result code goes on to AddClaimSubmitActivity.